Several files import AppContextHolder under the alias Contextor, and some also import DateUtils as ISO8601 and MiscUtils as Utils. Readers must map each alias back to its real class, which slows reading and searching. Every file should refer to these helpers by their actual names.

In this file, AppContextHolder is imported as Contextor, and setUpImagePreviewSticker calls Glide.with(Contextor.getInstance().context) to load a sticker with onlyRetrieveFromCache set. The alias adds no meaning. It only hides which class is involved, and a search for AppContextHolder misses this call site. The same aliasing appears in ImageLoader, the comment block view, the banner view, the review view holder and the novel comment detail helpers, some of which also alias DateUtils and MiscUtils. The cleanup has to cover all of them so the codebase stays consistent.

I am dropping the "as" clause and renaming each use to AppContextHolder. This is purely a rename. The same getInstance().context is passed to Glide, and the request options and target are unchanged, so behaviour stays the same. A Kotlin import alias is file-local, so no other file depends on it. Comments that mention Contextor should be reworded so they match the code. The compiler catches any missed reference, so no new test is needed.